Several helpers in SPFileUtil leak file handles. readAssetsDrawable, readAssetsBitmap and readObject open a stream and never close it. Over a long session this can run the app out of descriptors. Separately, the code that runs the "mount" command waits for the process to exit before reading its output. With large output the pipe can fill and the call can hang. The helpers should release what they open and return the mount output reliably.

In readAssetsDrawable and readAssetsBitmap, the stream from context.getAssets().open(file) is passed straight into Drawable.createFromStream or BitmapFactory.decodeStream and then dropped. readObject opens a FileInputStream, wraps it in an ObjectInputStream, and returns from inside the try without closing either. I'll keep each stream in a local and close it in a finally block around the decode or read, so it is closed on success and on failure. This stays inside the existing catch-all blocks, so a failed close is swallowed like any other error, and the asset helpers still return whatever was decoded before the close. I'm not using try-with-resources because I'm not sure the project's minimum Android level allows it. In readObject, closing the underlying fis is enough, because the ObjectInputStream holds nothing else that needs releasing. A test should decode an asset and read an object back and check the results are unchanged.

In the mount helper, process.waitFor() comes before the read loop, and the existing comment already admits that large output can block the child. The fix is to drain getInputStream() to EOF and close it first, then call waitFor(). The accumulated string s is unchanged. Because redirectErrorStream(true) merges stderr into stdout, draining that single stream is enough to keep either pipe from filling.